The HTTP output stream has two faults. Its flush swallows send errors, so a reset connection or an already closed stream looks like a successful send and the data is quietly lost. Its Content-Length guard counts only bytes already sent and ignores bytes still sitting in the buffer, so a caller can write past the declared length. Flush should report bytes it could not send, and the guard should count buffered bytes too. The stream tests should also pin down how the input stream reads lines.

In `JJHttpOutputStream`, `check` computes the remaining room as `nTotalLimit - nTotalWrite - len`, and `nTotalWrite` counts only bytes already sent. Bytes written but not yet flushed are not counted. With a limit of 100 and 90 bytes flushed, a further 5 bytes in the buffer still leave `check(10)` passing. I will subtract `nBufWritePos` as well, so sent and buffered bytes both count. The flush path wraps `writeChunk()` and `out.flush()` in a catch that discards every exception. I will rethrow `IOException` instead. Code that already copes with a throwing flush keeps working, and callers stop treating a failed send as done.

The existing limit test flushes 90 bytes and then checks 10 and 11. That never exercises the buffered case, so I will rework it. It will flush 90 bytes, write 5 more without flushing, and expect `check(5)` to pass and `check(6)` to throw "try to write more than ContentLength". A new test covers flush failures in two ways. One stream sits over a sink whose `write` throws a "connection reset" `IOException`. The other is closed, then written to. In both cases flush must throw. The closed case probably relies on `writeChunk` refusing to write after close, and I still need to confirm that.

I also want a test that pins down `readLine` on `JJHttpInputStream`. The first line of the `message()` fixture should come back as "hello" with a count of 5. A line that ends without a newline should still be returned whole, and the next call should give -1. The other files in this change fix Content-Length to count bytes rather than characters and keep `APIClient` state per thread. Those changes need their own tests.